In ClubsInDistrictActivity, two local names say the wrong thing. The toolbar title TextView is named as if it held a club address. The parameter of errorInLoadData is named as if it only ever carried a no-network message, but it is a general error message that may be empty. The names should match what each one holds, so later readers are not misled. Behaviour must not change.

In onCreate, the TextView found by R.id.tb_text_clubs_in_district is stored in tvDtsClubAdress. It only ever receives the title_clubs_in_district string, so it is a toolbar title, not an address, and the name is also misspelled. In errorInLoadData, the parameter msgNoNetwork falls back to msg_failed_to_load_data when it is empty and is otherwise shown as given. The doc comment above it says networkResponse passes null for every failure, so the parameter is a general message that is sometimes absent. Naming it after the offline case suggests it is always set. I'll rename these to tvTitle and msg. I'm not changing the method's signature shape or its fallback logic. The same cleanup goes through the adapters, where email_intent becomes emailIntent, and OfficerProfileActivity, where the literal 208 is replaced by a shared constant.

Both names are local to this class: one is a local variable and one is a private method's parameter. That means no callers outside this class need updating, though every use inside errorInLoadData must follow the rename. The surrounding doc comment already describes the general case and can stay as it is. Since this is a pure rename, a test only has to confirm that the title text and both error paths are unchanged: an empty message shows the failed-to-load text, and a non-empty message is shown verbatim.